The saturation/value bar keeps its own copy of hue, saturation and value so it can work without a linked colour picker. The opacity bar does the same with its own colour. That duplicate state can drift from the picker. Each bar should rely only on its picker, so there is one source of truth for the colour and the unlinked mode goes away.

Right now SVBar holds hue, sat and val fields. hsv() reads from the picker when one is attached and falls back to those fields when it isn't. onPosition and setColor both go through a private set() that updates the fields, forwards to picker.setSatVal when picker is non-null, and calls invalidate(). setColor also stores the colour's hue locally for the unlinked case. OpacityBar follows the same pattern with a cached color. Having two stores invites them to disagree, and the null checks spread through both bars. I'll drop the local fields and the helper. hsv() will read straight from the picker, and onPosition and setColor will call picker.setSatVal directly. The setColor doc comment will say it gives the picker the colour's saturation and value.

The edge case is a bar with no picker. It will now throw instead of working standalone, so any layout or caller that uses a bar unlinked needs a look. Dropping invalidate() means the redraw has to come from the picker once it changes. I should check that it notifies linked bars. OpacityBar gets the same treatment, and ColorPicker.getAlphaValue, which is probably now unused, can go. A test should confirm that dragging the bar or calling setColor updates the picker's sat/val and that the bar redraws.